On the live detail screen, three things go wrong. First, the column header shows "subscribed" whenever the follow-status response has any entry, even when that entry says the user does not follow the column. Second, the vote tab's index can go stale after a refresh or after the tab is removed, so later code may point at the wrong tab. Third, for logged-in users a vote-leads product is stored as the current vote product before its own follow-up check has run. The subscribe state should match the follow flag, the vote tab index should be accurate, and the vote product should only be kept once it qualifies.

In fetchColumnSubscribe, any non-empty follow list counts as subscribed, and the follow flag is never read. The doc comment even says so. If the server returns an entry with isIsFollow false, the UI still switches to the subscribed look. I will send both an empty list and a first entry that is not followed to updateSubscribeState, and I will update the comment to match. I only look at beans[0] because the column check is about one column. A test should cover an empty list, a followed first entry and an unfollowed first entry.

For the vote tab, signUpIndex is a field that is only assigned when a "vote" tab is found. If the tab list is rebuilt without one, the old index stays. When no vote product matches, the tab is removed from tabList, but signUpIndex still points at that slot, which now holds a different tab or is out of range. I will reset the field to -1 before the search, and again right after removeAt. That way, any code reading signUpIndex gets the usual "absent" value. Other readers of signUpIndex probably already guard on -1, but that still needs a look.

For the vote product, voteProductBean is currently set before the VOTE_LEADS branch, and that branch then passes the field into loadVoteLeads. I will pass resultBean directly and assign the field only in the other branch. That branch covers non-VOTE_LEADS types and users who are not logged in. So for a logged-in user, a vote-leads product is not stored here, and storing it becomes loadVoteLeads' job. I need to confirm that loadVoteLeads sets voteProductBean when the leads qualify; otherwise that product is never shown. A test should check that a logged-in VOTE_LEADS result leaves voteProductBean unset until loadVoteLeads accepts it, while other results are set right away.